The CNG customer job tests leave two jobs uncovered. Job 2 (the intro and registration) is not exercised. The vehicle intro and the fleet-operator intro should each open their own registration form, and that form should load with the user's location. Right now granting location on the registration screen only records the permission, so the form apparently never loads. Job 4 is also thin: changing the password from the CNG profile and from the operator profile, and the forgot-password OTP rules, are untested. We want both jobs covered end to end so regressions in these flows show up.

On the registration screen, `permissionHandler.callback` only stores `locationGranted = granted`. A comment there says this handler's result overwrites whatever the launcher result set earlier. So the permission callback is the last word on location access. Nothing started from it goes on to request a fix, so the WebView probably never gets a URL with coordinates. The fix belongs in that callback: when `granted` is true, start the location helper, whose fix then loads the form. I will call `app.crashreport.PermissionHandler(6, this).a()` there. That name is unclear and deserves a comment saying what kind 6 does. I prefer the callback to the launcher result because the callback runs last and cannot be overwritten.

For the test, Robolectric's permission shadow can grant fine and coarse location up front. TedPermission still launches its own activity. My helper drains the activities the registration screen started, builds any `TedPermissionActivity` it finds so it reports the grant, and then idles. A fused provider probably will not deliver a fix under Robolectric. Mocking the provider client would mean reaching into how the activity builds it. Instead I feed a `Location` at 23.03, 72.58 straight into `registration.pendingRequest.locationCallback` through `LocationResult.create`, then read the WebView's last loaded URL. `pendingRequest` and its callback must be reachable from the test, and I need to check they are.

For the intro flow, the vehicle card opens an intro whose pager has three slides, and the fleet card opens one with two. The vehicle registration URL carries latitude, longitude and a trailing key. I only assert its prefix, since the key can vary. The fleet-operator URL has no key, so I can assert it exactly.

For change password, I log in as a CNG customer, switch the bottom navigation to the profile fragment, and tap the change-password entry. The screen should use the green status bar. A wrong old password should return the reply's message, "The old password is incorrect." The right one should return "Your password has been changed." and the activity should finish. The update action is wired to `titleText`, which is odd, but that is what the screen listens on. For the operator, I log in as fleet operator and build the activity directly with `isFrom` set to 2. That is the intent the operator profile sends, and it avoids navigating the operator dashboard. I assert the `operator_tool` colour and that a refused change leaves the screen open.

For the OTP rules, one filled box must produce "Please enter the 6 digit OTP". A wrong code must be one that differs from the issued OTP. I pick "000000" unless the issued code is exactly that, in which case I use "111111". A wrong OTP should raise a non-empty toast and start no activity. I do not pin its text, because it comes from the backend reply. After idling ten minutes the resend button must be enabled, and pressing it must disable it again while the timer restarts.

Typing six OTP boxes now happens in two tests, so I move it into a `typeOtp` helper and use it in the existing reset-password test too. Likewise `changePassword` fills the old password, new password and confirmation, resets the toast shadow, taps update, waits for a toast and returns its text.